The helper that relaunches the loader is named for an "EnLoader", but it actually opens GrLoader.jar, as its own comment says. Its parameter names are confusing too. The method and its parameters need names that match what they really do, so that callers are not misled.

Today AppLauncher.returnToEnLoaderAndExit takes a class from the running app's jar. It uses that class's code-source location to find the folder where the jars and the JRE live. It then relaunches the loader jar and passes -Dlvl-style properties such as -Dcase, -Dpage, -Dchoice, -DfromwhereLoader and -Dusr. The doc comment says it opens GrLoader.jar, so "EnLoader" is simply the wrong name. The parameter anyClassInGrLoaderJar is also wrong: the caller passes Mtesting19.class, a class from the app itself. The parameter fromwhere is passed straight through as -DfromwhereLoader, so the names do not line up.

I rename the method to returnToGrLoaderAndExit and the parameters to anyClassInAppJar and fromwhereLoader. The system property names stay exactly as they are, so the loader side needs no change. Every call site has to switch to the new name. In NewFrame that means the two switch branches and the exit button. While I am there, I rename case1 to caseNumber and the spare variables in defineexercise to n1 and n2. Other callers of the old name probably exist elsewhere and still need a look. Behaviour should not change, so the test is just that the project compiles and that the relaunch still passes the same -D values.